The per-tile data that the level loader reads right after each tile's link list is stored in fields called edge costs. In practice each entry is an x/y offset pair for one of a tile's slots, and the accessors treat it that way, selecting or mirroring the pair by direction. The current names and comments make the loader and those accessors hard to follow. Fields and comments should describe the data as slot offsets. The public method names and all loading and lookup behaviour must stay exactly as they are.

Right now the loader in Geometry allocates two byte arrays, edgeCostA and edgeCostB, each sized count * 5. For every tile it reads a count byte and writes it into position 0 of that tile's five-byte block in both arrays. It then reads count pairs of bytes into positions 1 through count, putting the first byte of each pair in edgeCostA and the second in edgeCostB. The comment already warns that a count above 4 spills into the next tile's block. tileLinkCount reads the count back from edgeCostA. edgeCostBetween and edgeCostAlt read entry slot + 1 from both arrays and pick or mirror a value depending on direction.

Nothing about that data is a cost. The accessors treat the two bytes as the two coordinates of one pair, and edgeCostAlt is described as doing the same thing "for the other coordinate". Direction 1 swaps the coordinates, and directions 2 and 3 mirror the value against the tile cost. That is how a positional offset behaves, not an edge weight. So the names edgeCostA/edgeCostB and the "edge value" wording send a reader the wrong way. I'll call the arrays slotOffsetX and slotOffsetY, since the first byte of each pair is the x side and the second the y side. I'll rewrite the comments to match.

I could go further and rename edgeCostBetween, edgeCostAlt and tileLinkCount as well. Those are public, though, and probably have callers elsewhere in the project. I want this change confined to the private fields and the prose around them, so the method names stay. The javadoc on edgeCostBetween changes to say it returns the slot x offset. The inline comment in edgeCostAlt will refer to slotOffsetX/slotOffsetY swapped together with tileCostA/tileCostB. In the loader I'll also rename the local edgeCount to offsetCount. The comment there currently says "Slot 0 of each five-byte block", and that clashes with the slot parameter of the accessors, where slot 0 means the first real entry at index 1. I'll say "Byte 0" instead.

The edge cases are the same ones as before, and I'm deliberately leaving them alone. The count is still stored in both arrays and read from the x array in tileLinkCount. The loop still runs from 1 to the count inclusive, so a count above 4 still overwrites the next tile's leading bytes. Because these are private fields, the rename can't break anything outside the class. I still need to grep the class body for any other use of edgeCostA or edgeCostB beyond the spots I know about, so that none is left behind.

The worked example in the edgeCostBetween comment needs its wording updated but not its arithmetic. An x offset of 2 with tileCostB = 3 in direction 2 still gives 1 - 2 - 3 = -4, and with tileCostB = 0 it gives 1 - 2 - 1 = -2. The example seems to be at odds with "floored at 1", so that part of the comment deserves a closer look against the switch at some point. This rename shouldn't change either the comment's claim or the code.

For testing, the point is that behaviour is identical. A test should load a small tile stream with known offset pairs, including a tile with zero entries and one with four. It should then check tileLinkCount and the results of edgeCostBetween and edgeCostAlt for each of the four directions. Those values have to match what the code returned before the rename. A case reproducing the comment's example, x offset 2 with tileCostB of 3 and of 0 in direction 2, would also pin down the mirrored branch.